The Realm caching code in the promotions service, and the same pattern across the news and order repositories, calls Realm and RxJava through short opaque names such as s3, w4, p0, p1, O2, w1, p and d. Nobody can tell what these calls do without digging. The calls should use Realm's and RxJava's real public method names so reviewers can confirm what each read, delete and write does. Behaviour must not change.

Today readCachedPromotions opens a Realm with Realm.s3(), builds an Observable from realm.w4(RealmPromotion.class).p0(), maps each row through getPromotion, and collects the result with toBlocking().p() before closing. cachePromotions runs O2 with a transaction that first clears rows with w4(...).p0().p1() and then writes the new list through w1(...), falling back to toBlocking().d(new ArrayList). The surrounding calls, map, toList and toBlocking, already carry their real names. That context, plus the comments about reading rows before close and deleting before writing, makes the mapping clear. The names stand for getDefaultInstance, where, findAll, deleteAllFromRealm, executeTransaction, copyToRealmOrUpdate, single and firstOrDefault. I use those public names rather than wrapping the short names in helpers, because the short names have no meaning of their own.

The order of operations has to stay as it is. Rows must be turned into Promotion objects before realm.close(), and the delete must still come before the copy inside the same transaction. In the empty-list case, single() on toList() still yields one list, possibly empty, and firstOrDefault keeps its empty ArrayList fallback. The same renaming is needed in the news service, AbstractNewsRepository and OloOrderRepository. There, q becomes commitTransaction, and the field filters f0, i0 and g0 all become equalTo with r0 as findFirst. Those filter names probably differ only by argument type. A test should check that caching and then reading promotions round-trips the list, that a second cache replaces the first list instead of adding to it, and that an empty list reads back as empty.